The Supplier class holds user and party data under misleading field names. Today mobile stores the name, country stores the mobile number, fax stores the via-SMS flag, website the SMS flag, company the collection flag, contact the user id, city the address, rank the id and code the extra detail. Every caller depends on comments to decode this, and mistakes come easily. The fields and accessors should be named after what they actually hold.

Supplier works as a generic holder, and its meaning lives only in comments. ActivitySettingsLite fills the name field from getMobile and the mobile field from getCountry, and picks the SMS radio from getFax. KhatagramDatabaseHelper's addUser and its upgrade path map contact to user_id, company to is_collection_default, and so on. I am renaming the fields and accessors to match the tbl_user columns: userId, name, mobile, address, extraDetail, collectionDefault, smsOnDefault, smsOnViaSmsDefault, id. I rename rather than add a parallel class or wrapper because a wrapper would keep the confusing names alive underneath. The class doc has to follow the move too: the one field that defaults to an empty string, the old country, becomes mobile. After that, the decoding comments in the activity and the helper can go.

Every caller has to move with the rename, including DebugLog messages and the null-handling comparison on the user id in ActivitySettingsLite. Other users of Supplier still need a look. ActivitySettingsLiteTest should pin the mapping: the stored user's getName returns "Ravi Stores", getMobile returns "98765", and getSmsOnViaSmsDefault returns "1". An account built with setName and the flag setters should still show its own settings.